When I start watching a game that is already under way, the Board tab's engine lines do not reliably match the position on the board. They seem wrong once I step back and forth with the arrows, and once the game has castling or a promotion in it. The engine should always analyse exactly the position the board shows. That means the live position, the first board I saw, and any step in between. The end-to-end engine test should cover joining mid-game, castling and stepping with the arrows, so this cannot quietly break again.

Today the end-to-end test observes the game from its very first move. It has White play e2e4 and checks that the lines switch to a Black reply. It then taps the first arrow and expects White's opening moves, and taps the last arrow and expects Black's replies again. That only covers a game whose scroll start is the standard opening position, and it has no castling in it. So it cannot catch the case that actually goes wrong: a game first seen in the middle, where the replay base is the first board seen, not the initial position.

The fixes in the other files probably address this. The scroll start position becomes the FEN of the first board seen, in both places that reset it. The engine copies the scroll board that loadScrollBoard has built and flips it back when Black is at the bottom. The coordinate move keeps its promotion suffix. A parser-level test checks the FEN and the move list, including Black's castle and the promoted knight. What I still need is a test through the real server and UI that proves the analysis lines follow the board.

So the test plays six moves of an Italian opening before the user types observe, so the observed game starts after 3...Bc5. Then White castles, Black blunders 4...Qh4 and White takes with 5.Nxh4, and the test waits until moveTop is 3. For each arrow position I pick a move the engine will almost surely rank first. From the live position (Black to move) I expect Nf6. One step back, after Qh4, I expect Nxh4. From the first board seen I accept any of O-O, c3, d3, a4 or b4. One step forward from there, after 4.O-O, I expect Nf6 again. The checks use the comments' meaning of the arrows: 1 is the start, 2 is back one, 3 is forward one, 4 is live.

To play moves I add a small helper that alternates White and Black. After each send, it waits until the other peer receives a style-12 line whose verbose move matches, so no move goes out before the server has taken the previous one. A coordinate move like f3h4 becomes the pattern "/f3-h4". Castling doesn't appear that way in the verbose field, so the pattern also accepts "o-o". That alternative would match any castle, but in this sequence only one castle is played, so it is harmless.

The check for the top line anchors at the start of the text: a token, two spaces, a depth such as d12, two spaces, then the move followed by a space or the end of the text. Without multiline mode, ^ only matches the first line, which is what I want. The old patterns matched any line, so a second-best line could have passed by accident. I replace those loose per-move patterns with this stricter helper.

A risk is that engine choices depend on depth and time. I chose positions with a clear best move, such as capturing the queen, and a set of choices for the quiet start position. Each wait allows 20 seconds. The rest of the test, the user's own game and the quit at the end, stays as it is.